Pulling the home list down to refresh misbehaves when the finger first lands on a row: on release the list refreshes, but it also treats the gesture as a tap and opens that row's scenic area. A pull must only refresh, never open a row. Also, every list built on this view shows a "查看更多" footer even when it has nothing more to load. Loading more should be off until a screen turns it on, with no footer shown until then.

Today the touch handler records lastY on ACTION_DOWN. While the header is being pulled, ACTION_MOVE resizes the header, sets "松开刷新" or "下拉刷新", calls setSelection(0) and returns true. ACTION_UP either starts refreshing or collapses the header, then breaks, so the up event probably still reaches the ListView's own handling. That handling still remembers the row pressed at ACTION_DOWN and performs a click on it. I will add a pulled flag. ACTION_DOWN clears it, and the MOVE branch that drives the header sets it. On ACTION_UP, once the refresh or collapse is done, a pulled gesture has its action changed to ACTION_CANCEL before it goes on. I prefer this to simply returning true on UP and swallowing the event: a cancel lets the list clear its pressed state and drop any pending tap or long-press work, while swallowing could leave a row highlighted. An ordinary tap never sets pulled, so it still clicks normally.

For the footer, I will change loadEnable to default to false and start footerView as GONE. Whatever code turns loading on probably also has to make the footer visible, and the scroll-triggered load has to respect the flag. Both still need a look. The test should press on a row, drag well past the header, and release. It should then assert that "正在刷新…" appears, that no activity is started, and that the list afterwards holds the refreshed items.